The settings dialog starts the simple browser by handing over the URL and title under hard-coded extra key strings. These can silently drift away from the keys the browser activity actually reads. The launch should use the browser activity's own key definitions instead. While in this code, also tidy the dialog's sizing and status-bar helpers for readability. Behaviour must not change.

When a settings item with a non-empty URL is clicked, the dialog dismisses itself and builds an Intent for SimpleBrowserActivity. It writes the URL and title under literal strings, "com.garlavo.android.sporttv.ui.activity.url" and "…title". If anyone renames those keys in the browser activity, this caller keeps compiling and the browser receives nothing. So I'll reference SimpleBrowserActivity.KEY_URL and SimpleBrowserActivity.KEY_Title directly.

I still need to check that those constants exist with exactly these names, including the odd casing of KEY_Title. I also need to check that their values equal the old literals, so any other caller still using the strings keeps working. A useful test starts the activity from this path and asserts the Intent extras resolve under the browser's keys with the expected URL and title.

The other edits are cosmetic. The local mScreenH uses a member-style prefix even though it is a local variable, so I'll rename it to screenHeight. In getstatusBarHeight, the temporary variable adds nothing, so the method will simply return frame.top. The non-phone height calculation keeps the same terms: screen height minus the main_header height minus the status bar height. Layout results don't change, so no test is needed for those lines beyond the existing behaviour.